When creating an AI task, the end time picker ignores the chosen start time. Users can pick an end time earlier than the start, and a previously chosen end time stays after the start changes. The wheel's upper limit of hour 24 is also not a valid time. The end time should never come before the start time.

The start time dialog's OK handler sets the model's start date and sTime, then cancels the dialog. It does not touch the end time state. The end dialog's TimeWheelLayout gets its range once, from TimeEntity.now() to TimeEntity.target(24, 59, 59). So after a start is chosen, the end wheel can still offer earlier times, and an old end time in tvEndTime and on the model can be left earlier than the new start. The hour 24 upper bound is also wrong for a 0–23 wheel, so I'll change it to 23:59:59.

In the start OK handler I'll clear tvEndTime and blank endDate and eTime on the model, so a stale end time can't be submitted. Then I'll reset the end wheel's range to run from the picked hour and minute, with seconds at 0, up to 23:59:59. Resetting the range each time is simpler than checking the end time later. A test should check that after a new start is chosen, the end field is empty and the end wheel's earliest time equals the start time.